Parameter-validation failures in the RFIC card code, including UID normalization, throw RFICCardException with a bare -2101. Readers cannot tell what the number means, and copies could drift apart. Every such throw should use the named parameter-error code from the RFIC error-code set, with behaviour unchanged.

In normalizeUid, a UID whose length is neither 4 nor 7 throws RFICCardException with the literal -2101 and the message "UID length shall be 4 or 7." The same magic number appears in every argument check in RFICCard.performAPDUInTransMode, MifareClassicCard and MifareUltraLightCard. It means "bad parameter", but nothing says so. I'll replace each one with RFICErrorCode.RFIC_PARAM_ERROR, imported from com.newland.nsdk.rfic. I won't add a local constant in each class, because that would just spread the number to new places. The point is to hold it once, next to the SDK's other error codes.

This must not change behaviour. I need to confirm that RFIC_PARAM_ERROR is an int equal to -2101 and that it fits the existing RFICCardException(int, String) constructor. Messages stay exactly as they are, typos included. The sweep should cover every -2101 throw in these classes and also the other changed files. A test should check that a 5-byte UID still produces an exception whose code equals -2101 and whose message is unchanged.